Coroutine launches in the lock-thread dialog, and in several other dialogs, view models and adapters, go through an unclear helper, `fe.BuildersKt` (elsewhere `fe.a_2.F` or `AppGlobals.launch`). These calls pass a bare `0` for the start mode plus a trailing bitmask `2`. The wanted outcome is that every launch uses the standard kotlinx.coroutines launch API with an explicit start mode, so the calls are readable and consistent across the app.

In `LockThreadDialog`, the click handler starts `ReloadGameDataCoroutine` on `Dispatchers.getDefault()` in the view model's scope. It then calls `markPainted` and `n(false, false)` right away without waiting. The launch goes through `fe.BuildersKt.launch` with `0` in the start slot and a trailing `2`. The `2` looks like a default-argument mask that tells the helper to supply its own default. That signature hides what the call means, and the same pattern appears under different names in `DialogClickHandler`, `ModeSwitcher`, `CounterFragment`, `ClearMistakeDialog`, `ColoringViewModel` and the category coroutines.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly, dropping the mask. I'm choosing that over wrapping the odd helper again, because one recognizable API beats three aliases. The start mode should stay the default so timing is unchanged. The reload must still be fire-and-forget, with `markPainted` running before it completes. The scope and dispatcher stay exactly as they are at each site. The imports need swapping in every file, and unused ones such as `AppGlobals` should go. A test should check that the reload is launched on the default dispatcher and that `markPainted` and dismissal don't wait for it.